The page loader fills the profiles list from the wrong request. It calls the profiles fetch, but the screen reads the `videos` of the result, so it should show the first page of the active profile's watch list. Loading should use the watch-list request so the page shows the right content.

Today `PageLoader` runs `notificationsApi.fetchProfiles(prefs.activeProfileId)` on `Dispatchers.IO` inside `runCatching`. On success it assigns `r.getOrNull()!!.videos` to `profiles.value`. On failure it sets `selectedProfile.value = true` and leaves `profiles` untouched. What the screen consumes is a page of videos, so the request that fits is the watch-list first-page fetch for the active profile. I use the top-level `app.data.fetchWatchListFirstPage` extension on the same client rather than adding another member to `ApiClient`, and I keep the call shape, the profile id argument and the error handling as they are.

I also import `fetchNotifications` from `app.data` next to it. Any other call sites in this file that relied on member functions probably need to switch to these extensions too, which I still need to check. The `!!` on `getOrNull()` only holds if the new fetch returns a non-null result on success, so its return type needs a look. A test should pin three things: a successful fetch puts that result's `videos` into `profiles`, it uses the active profile id, and a thrown IO error leaves `profiles` unchanged while setting `selectedProfile` to true.